In the modeller, holding the mouse down on a repeat-style button such as the Z view's zoom-in button or the camera's forward button only acts once. It should keep zooming or moving on every cycle for as long as it is held, and stop as soon as it is released. Without this, moving the view any real distance takes many separate clicks, which is tedious. The modeller window tests should cover this: holding a button should change the view on each cycle, and after release the view should stay put.

The test currently checks these buttons with a single Engine.press on "PROJ_Z_Z+" and on "CAM_F", asserting only that Renderer.scale[2] grows or that the camera string changes. That is a full click, so a hold is never exercised. The render loop is probably the cause. In VirtualScreen the frame ends by clearing Environment.screenHasChanged and counting Environment.furtherRendering down. If nothing else changes on screen, the loop stops redrawing, so a button that is still held gets no more cycles in which to act. My fix is to keep furtherRendering topped up at 2 while Environment.buttonLastPressed is non-null. The held button then acts on the next cycle, and one more frame is still drawn after release so the button appears unpressed. This is easier than adding a separate timer or repeat mechanism, because it reuses the counter the loop already checks. I still need to confirm that buttonLastPressed is cleared on release and that the zoom and camera actions run on each cycle in which it is set.

For the test I need a press with no release, and Engine.press cannot give me that. So I'll add a small hold helper that takes a window name, a button name and a MouseEvent id. It finds the button's centre from window.xPosition plus button.x plus half of button.length, and does the same for y. It then queues a mouse-moved event and either a pressed or a released event on Engine.wasl.userIOBuffer.

The test should check that the value strictly changes on each of three single cycles while the button is held. After the release event it should run one cycle so the release is processed, take a snapshot, run three more cycles, and then require the value to be unchanged. For zoom that means an exact match on scale with tolerance 0. For the camera it means equal camera strings. This covers both sides: the action repeats while held and stops on release.